A serial address with no settings after the colon, such as "COM1:", is currently rejected and gives no address. It should be accepted and mean the same as "COM1", with all the default settings. Users often write a trailing colon, and it should not make an otherwise valid serial port unusable.

The parser takes everything after the first colon as the settings string, upper-cases it and splits it on commas. When nothing follows the colon, the string is empty, and Java's split returns an array holding one empty string, not an empty array. The baud-rate field then holds "", so Integer.parseInt throws and the whole address is rejected. The existing comment even notes that "COM1:" returns null. Without a colon the string is also empty, so it goes the same way. "COM1" with no colon needs to parse to the defaults. Probably a test expects that already.

The fix is to treat an empty settings string as an empty parameter array before splitting. Then each field falls back to its default: 9600, 8, N, 1, N. I don't want to strip blank fields in general. A blank middle field like "9600,,N" should still be rejected as non-numeric. A test should check that "COM1" and "COM1:" give the all-defaults address. It should also check that partial strings keep their defaults for the missing trailing fields.